The public constant for scaling control positions in BrisabexGameSettings is misspelled as ONTROL_COMPRESS, missing its leading C. Anyone reading or referencing it meets a confusing typo. It should be spelled correctly everywhere it is used, with no change in behaviour.

BrisabexGameSettings keeps control positions as integers in the range 0-10000. GetControlsPosX and GetControlsPosY divide controlposx and controlposy by a float constant of 10000.0f to get a fraction such as 0.5. That constant is named ONTROL_COMPRESS, which looks like CONTROL with the first letter dropped. Because it is public static, other classes may reference it by the wrong name. I want the name fixed and the value, 10000.0f, left alone. I am not keeping an alias with the old name. Two names for one value would only preserve the typo.

Inside this class I rename the field and update both getters. Other files that reference ONTROL_COMPRESS probably exist, maybe the code that saves or clamps control positions or a settings UI. I need to search for them and rename them too, and the compiler will catch any I miss. A simple test should check that a stored value of 5000 still returns 0.5 from both getters, so the rename is confirmed to change nothing.